In the rating submit handler of RestaurantRatingActivity, the local strings holding the four ratings are named getfoodRating, getserviceRating, getdeliveryRating and getvalueRating. The names read like getter methods and ignore camel case, which makes the handler harder to read. I want clearer local names, with the request parameters and the submit behaviour left exactly as they are.

Inside the click listener, the handler turns the numeric foodRating, serviceRating, deliveryRating and valueRating fields into strings with String.valueOf. It then checks each numeric value for zero and shows a toast such as "Food quality Rating cannot be blank". If every rating is set, it fills ratingParams with the token, store_id, comments and the four rating strings under food_quality, service_quality, delivery_quality and value_of_money, and posts them through ApiRequestTask. The string names are the only problem. The "get" prefix suggests method calls, and the lowercase words inside each name blur the boundaries. I am going with foodRatingText, serviceRatingText, deliveryRatingText and valueRatingText. The "Text" suffix separates each string from the numeric field it comes from, which lets me keep both without shadowing.

These are locals inside onClick, so the rename stays within that method. The only places that use them are the four ratingParams.put calls, and each one must be updated. The map keys, the zero checks, which still test the numeric fields, and the request URL and method all stay as they are. Nothing should change at runtime. A test should confirm that with all ratings set, the posted parameters carry the same keys and string values as before, and that a zero rating still blocks the request and shows its toast.